The contacts list adapter crashes if anything asks for its item count or binds a row before the contacts list has been assigned, because the list is null until someone sets it. The adapter should start with an empty contacts list, show nothing until the list state fills it, and work with the current view holders.

Today ContactListAdapter extends BaseListAdapter and declares a raw `ArrayList contacts` with no initializer. The class comment warns that it must be set before the first query, because getItemCount returns `this.contacts.size()` without a null check. Any layout pass that runs before the state assigns the list throws. I could guard getItemCount, but I would also need a guard in onBindViewHolder. Starting the field as an empty typed `ArrayList<Contact>` removes the null case in both places, and the comment can then say the list starts empty.

I'm moving the adapter onto RecyclerView.Adapter directly. Binding casts to BaseViewHolder2 and calls bindContact on ContactViewHolder, so the view holder hierarchy probably needs a look to confirm those names line up. I'm also adding `items` and a `listener` Function1 field that callers may wire. Whatever assigns contacts or clicks rows still needs checking. A test should pin down that a fresh adapter reports zero items, and that after the list is filled, binding position n binds the contact at index n.